After giving points away, the points screen's "used" tab does not list the give-away. Spent-points rows need their own layout binding that shows each log's title, time and remark. A screen test should check that a gift of points appears on that tab.

At present the resell test stops after the give-away detail page shows the remark "送你" and the phone number. Nothing checks that the points screen shows the spent points afterwards. The data-binding mapper has entries for item_points and item_box_points_consume, but none for item_points_consume. That layout probably backs the used-points rows, so they cannot be inflated through binding. I am adding a mapper entry and a binding implementation. The binding fills in title, time and remark from the BalanceLog, and the adapter still sets the icon and amount. A null log binds nothing.

For the test, I pop back to pointsFragment and set the ViewPager2 to index 1. ViewPager2 tags its pages "f" plus the position, so I fetch "f1" from the child fragment manager and await its rv_list. A detached RecyclerView may not lay out its items, so I measure and lay it out before looking for the text "赠送积分".